The content test helpers still set up the home and common content providers by hand before logging the demo user in. This works around Robolectric creating manifest providers late, and it hard-codes the app's provider authorities into the tests. Login in these tests should rely on the normal application setup, so the tests stop depending on manifest details and stay simple.

Right now `ContentTestSupport.providers()` checks whether `DhfApp.mHomeFunction` or `DhfApp.mCommonFunction` is null. If one is, it calls `Robolectric.setupContentProvider` for `HomeContentProvider` or `CommonContentProvider` with the literal authorities "com.ixnevo.earbuds.homeContentProvider" and "com.ixnevo.earbuds.commonContentProvider". `login()` calls it before hitting the repository. The comment gives the reason: Robolectric only creates providers when their authority is first used. The weak spot is those literal authorities. If the application id or the manifest changes, the helper drifts without any warning. I believe the home and common functions are now registered without this help, probably through the application setup, so the workaround is dead weight. I still need to confirm that before relying on it.

I could keep the null-guarded call, since it does nothing once the functions are set. But then it would hide any regression in the real registration path, so I'd rather drop it entirely. That means deleting `providers()`, removing the call from `login()`, and removing the now-unused imports of `DhfApp`, `CommonContentProvider` and `HomeContentProvider`. I need to check two things: whether any other test calls `providers()`, and whether `Robolectric` is still used in this file. The content tests should show that after `login()` both functions are non-null and the product, white-noise, tool and clipboard screens still work.